The audio download callers no longer match the downloader's interface. They use different names for the local-file lookup, the play-URL refresh and the failure callback, so the code fails to build. Align them with the downloader so playback and retry-on-failure work again.

Right now AudioDownloadCallback looks up the local file with AudioDownloader.getLocalPath. It overrides onError, and on a first failure, when activity.songLoading is false, it calls AudioDownloader.retry. Other callers use getCachedFilePath and fetchDownloadUrl for the same jobs. The downloader has one path helper, getLocalFilePath. Its DownloadListener and AudioDownloadErrorCallback interfaces declare onFailure, not onError, so the @Override on onError cannot compile. The refresh entry point is probably fetchPlayUrl, taking an id and an AudioDownloadErrorCallback. I'm renaming the call sites rather than adding aliases in the downloader. Aliases would keep several names alive for one operation, and the spread of names is what caused this.

The local path includes a hash of the URL. The existence check before play therefore has to use the same url the download used, or it misses the file; I'm keeping that url. AudioDownloadRetryCallback needs the same onError-to-onFailure rename. DownloadMusicAdapter and the fragments also need their calls switched to fetchPlayUrl, onFailure and getLocalFilePath. A test should pin three things: the project compiles; a first failure with songLoading false triggers fetchPlayUrl; and the path checked before play equals the path download writes to.